The Robolectric tests for the main accelerate screen leave the display of traffic under a gigabyte untested. They also leave untested the member-level label when the server config has no description for that level. Add a test for both. The sign-in countdown test currently expects exact seconds ("签到 (60s)", then 58s, then 57s), so it breaks whenever the clock has already moved before the first read. It should check relative progress instead, so that it stays reliable.

The countdown test in NewAccelerateActivityTest asserts the literal text "签到 (60s)" right after the "签到成功" snackbar appears. It then idles the main looper for two seconds and expects 58s, and expects 57s on a relaunched NewAccelerateActivity. The first read depends on how much time passes during idleUntil, so the test is brittle. I will parse the current number from tvSign with a regex on "签到 \((\d+)s\)". Later assertions will be stated relative to that number: two less after idling two seconds, three less after the relaunch. This keeps the point of the test, which is that the countdown ticks and that it carries over to a new instance, without fixing its start. The register test has the same issue with its email-code countdown, and that one changes alongside to a loose pattern.

For the new coverage, I will set alice to classLevel 1 and trafficUsed to trafficTotal minus 300 MiB. I will also drop "l1" from the config's levelDesc object. The screen should then show "会员等级: 1", the level number itself, and "剩余流量: 300.0MB". That pins two things: the fallback when a level has no description, and the unit switch below one gigabyte, including the one-decimal format. Whether the activity actually produces those strings still needs a look.